In addImageKeys, two byte arrays are named buf and buff. Their names differ by one letter and say nothing about what they hold, so it is easy to mix up the encrypted block and the decrypted one when reading or editing the key-image logic. They should get names that say what each holds, with no change in behaviour.

Today addImageKeys sets aside buf, sized TransKeyCipher.BLOCK_SIZE, and copies one block of config.cipherData into it at offset localCount * BLOCK_SIZE. It then passes that block to cipher.decryptData and stores the result in buff. The first two bytes of buff, each less one, become keypadType and keyIndex, which drive the switch that follows. The only thing that tells the two arrays apart is a trailing letter, and a slip between them would still compile, because both are byte arrays.

I'll rename buf to encryptedBlock and buff to plainBlock. The names reflect the data flow: the copied cipher bytes go in, the decrypted bytes come out. I'm keeping the declarations where they are and leaving types, sizes and indexing alone, so this is a pure rename inside the method. I still need to check the rest of the method, past the switch, for any later use of buf or buff and rename those too, or the build breaks. No other file should be affected, since these are locals. Existing behaviour tests should pass unchanged, and a keypad render check is enough to confirm that.